The invite-contacts list has two problems. When loading data fails, it refreshes the account token and retries, and if the retry also fails it starts the same cycle again with no limit, so a persistent failure keeps hitting the server. In the list, contacts who are already registered have their "他已注册过" marker hidden rather than shown, and recycled rows can keep stale text. The list should stop after one retry and label each row correctly.

Today getData(url) calls AsyncHttpUtil.doGet, and on any failure it asks UrlUtils.getAccountToken for a fresh token, then calls getData(url) again from getAccountTokenSuccess. Nothing records that a retry already happened, so if the server keeps failing while the token refresh keeps succeeding, the loop never ends. I'll keep the single-argument getData(url) as the entry point so existing callers don't change, and have it delegate to an overload that carries a retried flag. When retried is true, onFailure returns straight away without refreshing the token again. The success path passes true. I'd rather do this than add a counter field on the fragment, because the flag stays tied to one request chain and needs no reset. The getAccountTokenFailure branch keeps its current behavior.

In the adapter, the row sets the state text to "他已注册过" when hasContactsMsg contains the contact's number, but then sets visibility to GONE, which hides the marker for exactly the case it should show. It should be VISIBLE. Rows are also recycled, and nothing resets the text when the number doesn't match or hasContactsMsg is empty, so a reused view could keep a previous row's "registered" label. I'll set "邀请" first, every time, and only then override it. A view that was made GONE elsewhere would probably still need its visibility reset, and I'll check that. A test should check that a second failure makes no further token call, and that matched rows show the visible registered text while unmatched or empty-message rows show "邀请".